ExportFormatStore and the other state holders expose their values through unclear types, nte and nsl. Callers have no way to tell they are working with ordinary coroutine flows. The store should expose the chosen export format as a standard kotlinx.coroutines Flow, backed by a mutable state flow, so consumers can collect it with the usual tooling.

Right now ExportFormatStore keeps the selection in an nte<ExportFormat> created by ntx.dispatchDisplayHint(null). It hands callers an nsl<ExportFormat>, built by wrapping that state in nti through ntv casts. The behaviour itself is fine: the value starts as null, and readers see each setFormat through one shared read-only view. The only trouble is the types. nte, nsl and ntv are unclear names, and they hide the fact that these are MutableStateFlow, Flow and StateFlow. I am keeping the nti wrapper and the dispatchDisplayHint factory as they are. Only the declared types and the casts become the kotlinx.coroutines.flow types, so construction and timing stay the same.

getFormat is part of PasswordFormIntents, so that interface probably needs its return type changed to match. MutableEventHolder, FilterStateHolder and SortingRepository follow the same pattern and get the same treatment, while CallbackChannel, PasswordStoreImpl and CombinedDocumentFlow also have their nsl types become Flow. A test should pin down three things: getFormat returns the same Flow instance on every call, it emits null first, and it emits each value passed to setFormat.